The item comparator treats the tag entries it sorts as a project-local CinemaDistance pair type. Those entries are now plain Kotlin Pair values, as in the lazy-list content, the settings callbacks and Show.getMainTrailer. The comparator should read the Tag from the second element of a standard Pair. That keeps tag sorting by showtime specificity working and keeps the code in line with the rest of the app.

In case 6, ItemComparator casts both operands to base.CinemaDistance and calls getSecond() to reach the Tag. It compares getShowtimeSpecificityOrder(), and a null order maps to Integer.MAX_VALUE so those tags sort last. Other parts of the app are moving from CinemaDistance to kotlin.Pair: the lazy-list item content, SettingNotificationsCallback, and Show.getMainTrailer, which now builds a Pair. Once the lists being sorted hold Pair instances, the CinemaDistance cast probably fails at runtime. Swapping the import and both casts to kotlin.Pair is enough, because Pair exposes getSecond() from Java with the same meaning. I prefer that to keeping a wrapper type for a single caller.

The null handling and the call to com.bumptech.glide.c_2.w stay exactly as they are. Two missing orders still tie, and each still ties with a real MAX_VALUE. I still need to check who builds the lists sorted in case 6, so that every producer emits Pair with a Tag as the second element. A test should sort Pairs whose Tags have mixed and missing orders, and confirm the ascending order with missing ones last.